IntegrityMapper still builds Integrity from the older IntegrityResponse type, not from the network reply the integrity endpoint now returns, AppIntegrityNetworkResponse with its updatedAppIntegrityTime field. The mapper should take that reply and read its one field, so the app's integrity timestamp comes from the real server data.

Today buildIntegrity takes an IntegrityResponse. Near its end it pulls a String out of the reply by calling IntegrityResponse.invoke with the reply wrapped in callArgs. It passes a mix of SeedSource values and two constants, 1480202205 and -1480202204, wraps the result in a new Integrity, and keeps walking currentState. The reply that actually comes off the wire is AppIntegrityNetworkResponse, a small data class holding only updatedAppIntegrityTime. So the mapper is tied to the wrong type.

I don't want to rewrite the state-walking body. The narrower fix is to give AppIntegrityNetworkResponse a static invoke with the same argument order. It casts args[0] to the reply and returns updatedAppIntegrityTime, ignoring the other arguments. Then the mapper only changes its parameter type, the call target and the import. A null updatedAppIntegrityTime yields an Integrity built from null, so that case still needs a look. Callers of buildIntegrity probably need to pass the new type too. A test should check that buildIntegrity returns an Integrity carrying the reply's updatedAppIntegrityTime, and null for a null response as the method's comment promises.